When a later page of a paged list fails to load, the list gets stuck. The footer offers no retry, and the page counter has already moved past the failed page, so the next load skips it. A failed page should be retryable from the footer and load the same page again, in every paged list screen.

Today the error callback in SubscriptionFragment's observer only calls finishRunningRefresh on srlCharm. That ends a pull-to-refresh, but a failed load-more never reaches loadMoreFail, so the adapter's footer never offers a retry. Also, page has probably been advanced before the request is sent. On failure it stays advanced, so any later load requests the page after the one that failed and that page is skipped.

The same pattern appears in every paged list screen, so one shared adapter extension beside showPage is better than patching each callback. It still ends a running refresh. If page is 1, it leaves page alone. Otherwise it calls loadMoreModule.loadMoreFail() and returns page - 1, which the caller assigns back to page. Here the error lambda becomes page = adapter.failPage(page, mDatabind.srlCharm). I keep finishRunningRefresh for its other callers. A test should make a later page fail, retry from the footer, and check that the missing rows arrive, which is the growth from 10 to 12 rows.